The goods-info screen's image banner sets its indicator position with a bare number, so nobody reading the setup can tell where the dots should sit. The indicator should be centered, and the code should say so plainly, so that a library change cannot quietly move it.

The banner in BsSaleSelectGoosInfoAct is built with a Glide-backed ImageLoader, then setIndicatorGravity(6) and start(). That 6 is a magic number. It only means something through the banner library's own gravity constants. A reader has to look it up, and if the library's numbering ever shifts, the indicator moves with no compile error. The intent here is a centered indicator, so I want the call to say that directly.

The banner library already provides named positions in BannerConfig, so I'll pass BannerConfig.CENTER and add the import. I won't use Android's Gravity.CENTER_HORIZONTAL: this setter probably reads the library's own values, not platform gravity flags. I expect CENTER to be the same value as the old literal, so nothing should look different, but I'll confirm that against the library. No other code needs to change. The thing to check is that the indicator still draws centered under the images, on a device or in a screenshot, since this has no logic to unit-test.